The stamp grid loads stamp images through unreadable Glide calls (t, j, x0 and DiskCacheStrategy.a_4) and builds their URLs from AladinUrls. We want readable Glide calls and the shared service URL holder used elsewhere in the app, so the image-loading code can be understood and maintained.

In getView, StampGridAdapter builds each stamp image URL from AladinUrls.stampImageBase plus stamp.getStampImage(). It hands that URL to GlideUtil.with(context) through the chain t(...).j(DiskCacheStrategy.a_4).x0(stampImage). These names say nothing, and they do not match the Glide API the rest of the code is moving to. Other classes are switching the same way: MissionStampAdapter, RankAdapter and BPItemCover now use load, diskCacheStrategy and into, and they read URLs from ServiceUrls instead of AladinUrls or ProductUrls. I rename the calls to load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and I import ServiceUrls.

I am assuming the loading behaviour stays the same. I read a_4 as ALL because MissionStampAdapter maps the same stamp call to ALL. ServiceUrls also needs a stampImageBase field, so that field still needs a look. The click listener and view recycling stay as they are. A test should check that a stamp at a given position loads ServiceUrls.stampImageBase plus its image name into item_iv_stamp.